The recharge helper used by the diamond-flow UI tests is copied word for word into DiamondFlowTest and GiftRecordsTest. Every test that needs a funded account ends up with its own copy. I want one shared definition that any UI test can use, so the copies cannot drift apart.

DiamondFlowTest has a private recharge(account, coin) helper. It builds a RechargeOrder with id 1, serial "R1", coin / 10 as the price and the note "充值". It appends the order to server.state.wallet.orders and then calls server.paid on its sn, standing in for the payment provider. GiftRecordsTest holds an identical private copy. Both classes extend AppUiTest, which already owns the server and other shared helpers such as releaseUiDispatcher. AppUiTest is therefore the natural home. Making recharge a protected method there, with the doc comment from GiftRecordsTest, keeps it off any public API while letting every subclass use it.

Once both copies go, DiamondFlowTest no longer needs its Account, RechargeOrder and paid imports. GiftRecordsTest drops the same three. The base class has to import RechargeOrder and paid. One thing to watch is that the fixed "R1" serial means a test calling recharge twice would add two orders with the same sn. That behaviour is no different from today, since the body stays identical. The existing tests that recharge before sending gifts should keep passing unchanged, and that is the check here.